On one's own video home page, the released and 审核中 tab counts can come back from the server before the fragment's tabs are bound. When that happens, setting the counts either crashes on unbound views or the numbers never show. Whenever the counts arrive, the tabs should display them, so the user always sees how many videos are released and under audit.

Right now setIssueNum writes straight to mTvReleaseNum and mTvAuditNum, and its comment says initView must have run first because there is no null check. The user's counts are fetched asynchronously, so they can reach the fragment before initView binds those TextViews. That probably ends in a NullPointerException, or at best the update is lost and the labels stay empty. The caller can't reliably know when the fragment's views exist. I could make the caller wait or retry, but it is simpler for the fragment to own this. It keeps the latest pair in an int array field. If the views aren't bound yet it returns early. At the end of initView it replays the stored values through setIssueNum.

Only mTvReleaseNum is checked, because both TextViews are bound together in initView. A later call overwrites the stored pair, so the newest counts win. A test should open MyPlayActivity signed in and wait for the audit count label to start with "(". It should then click the 审核中 tab and check that the pager is on item 1, that the tab is selected, and that the audit list shows the expected video.